Several names in the map code describe something other than what they hold. The layer enum calls radio button view ids "title resources". The zoom snackbar is called "low zoom" even when it warns about high zoom. Other flags are misnamed too. Rename these so the code reads truthfully.

In the layer picker dialog, I look up the checked radio button by calling MapLayer.fromId(layerId).getTitleRes(). When the user picks a layer, I map the button back with MapLayer.fromTitleRes(compoundButton.getId()). The enum's values are R.id constants such as R.id.layer_offline, not string resources. So "titleRes" misleads, and the comment has to apologise that the ids "equal" title resource ids. Renaming the field, constructor parameter, getter and lookup to buttonId/getButtonId/fromButtonId makes the mapping self-evident. That lets the comment shrink to one line. Behaviour stays the same, because only names change.

The same pass covers other misnomers. lowZoomSnackbar also shows the higher-zoom message, so it becomes zoomSnackbar, and its dismiss method is renamed to match. The offlineActive parameter only resets the shown flags. compassAligned really means a compass animation is pending. Any other callers of the renamed enum members and presenter methods probably need updating too. Existing tests should pass unchanged. It is worth a test that fromButtonId(getButtonId()) round-trips for every layer.